The shared balance-screen runnable is named `j_2`, which says nothing about what it does. That makes BalanceFragment and the task classes that post it hard to read and maintain. It needs a descriptive name everywhere it is used, with no change in behaviour.

BalanceFragment starts a worker thread running `new j_2(fragment, 22)` in one place and `new j_2(this, 22)` in onViewCreated, then waits for that thread. `j_2` is a Runnable in androidx.activity that switches on its `a_4` id and casts `b` to whatever type the chosen case expects. Case 22 loads data, closes the database and posts case 21. Case 21 unwraps the outer runnable and calls rebuildVisibleList and refreshViews on the fragment. The name hides all of this, and it sits in the androidx.activity package, which makes it easy to mistake for a library class.

I'm renaming the class to BalanceTaskDispatcher, in place. It stays in its package, so the import just changes to the new name. Splitting it into one class per case would be cleaner. But cases 21 and 25 cast `b` back to this same type to reach the wrapped object, so the rename is a safe first step and a split can come later.

Every reference has to move together. That means the imports, the fully qualified `new androidx.activity.j_2(...)` calls in the task classes, the self-posts for cases 21 and 25, and the casts inside the class. Because no class named `j_2` remains, any missed reference fails to compile rather than surfacing only when that case runs. A project-wide search for `j_2` is needed, including the files I haven't opened yet.

A test should confirm that case 22 started from BalanceFragment still posts case 21. It should also confirm that case 21 refreshes the fragment with the same ids as before.